The call row holder still takes a separate call-row binding type, but the call-row binding now lives in ContactManager, as the loading/empty row binding already does. CallHolder needs to build from that binding so the call list adapter keeps compiling and inflating call rows.

CallHolder's constructor takes a CallRowBinding and casts its fields. It passes infoOrRoot as a ConstraintLayout to the super constructor, and its comment says rootOrAvatar must be an ImageView. Elsewhere the loading/empty row binding has already folded into ContactManager: LoadingStateHolder and LoadingStateFooterHolder now take a ContactManager, and the recents adapter inflates through ContactManager.inflate. The shared slot names (rootOrAvatar, infoOrRoot, and the others) sit on that one class. CallHolder should follow the same pattern, so I switch its parameter to ContactManager and import app.dialer.contact.ContactManager. The field accesses keep their names and casts. I'll also move the R import down after the Material import, to keep the import grouping tidy.

The risk is the one the ContactManager comment describes. The slots hold different objects depending on which constructor ran. A ContactManager built by inflate() holds a RelativeLayout in rootOrAvatar, so passing it to CallHolder fails with ClassCastException. The call sites that create CallHolder probably need a look to make sure they pass a call-row instance. A test should inflate a call row and build CallHolder from it without a cast failure. It should also pin that the loading-row instance is rejected.